The currencies sheet still calls the loading dialog and the API through unclear short names: a companion-style create, getApi<BosterApi>() and a one-letter i() to start the call. These need to become readable names so the code matches the rest of the app and stays maintainable.

Right now CurrenciesModalFragment builds its loading dialog with LoadingDialog.create on the root CoordinatorLayout. It then fires getCurrencies through getApi<BosterApi>() and starts the request with i(CurrenciesLoadCallback(this)). Other listeners are moving to LoadingDialog.Factory, ApiClient.getService() and a normal enqueue(). I want this fragment to follow the same pattern rather than keep its own spelling of the same calls. The behaviour should not change. The dialog is still created with cancelable false. The request still starts only after loadingDialog is assigned, because the callback dismisses it.

The order is the one thing I have to keep. If the call were enqueued before the assignment, CurrenciesLoadCallback could run against a null dialog. I keep getService() untyped at the call site. That is probably fine in Kotlin if it returns BosterApi, but I need to check its return type. A check should confirm the currency list loads and that the dialog is dismissed on both success and failure.